In CallbackInvoker, the constructor's trailing int and the two invoke arguments have meaningless names (i, obj, obj2), and invoke unboxes its second argument and throws the result away. Readers cannot tell what these values mean. They want clear names and no dead statement, with behaviour unchanged.

Right now invoke casts obj to UiComposer, calls intValue on obj2 cast to Integer and ignores the result, computes IntUtils.hashKey(3137), and passes that key to RadioScreenKt.dialogContent together with the stored state, controller, task and callback. It then returns UnitValue.INSTANCE. The constructor's final int is never stored, and the Javadoc already says so. I'll rename the parameters to composerValue and changed, and the constructor int to changed, since the second argument looks like a change-flag value that this code never uses. I'll also drop the unused unboxing.

One edge: removing the cast changes behaviour only if obj2 is null or not an Integer. Before, that threw; now it is ignored. Callers probably always pass an Integer, but that's worth a check. Nothing else needs to change. A test should confirm that invoke still calls dialogContent with hashKey(3137) and returns UnitValue.INSTANCE.